The ad controller's second slot is named and documented as a "native" ad, even though it is loaded and shown as a full-screen ad. That misleads anyone reading or calling the code. The slot, its loader and its callbacks should be named and described as the rewarded ad slot.

Today ControllerResetTask treats mode 0 as the interstitial and any other mode as the "native ad slot." On dismissal it clears controller.nativeAd and calls loadNativeAd(). On the other callback it only calls loadNativeAd(). The controller's own doc already calls this slot a full-screen ad, and ContactActionClickListener shows it full-screen with a reset task of mode 1. So "native" is wrong, and it is easy to confuse with the real native ads that NativeAdBinder handles. I'm renaming it to the rewarded ad throughout. I'm not adding a third mode or splitting the slots, because the mode switch already separates the interstitial from this one slot, and its behaviour stays exactly the same.

The field and loader on AdController, the load callback class, and every caller have to move together: AdSettingsHandler, the click listener, and the test. The test should still show that a failed load reloads the slot with a new, non-null object, and that a dismissal reloads it with a new object, under the new names.